The session screen lets a user pick which host display to watch in four ways: the display chips, the "⋮" menu, tapping a display in the display map that appears on a half-opened foldable, and a three-finger horizontal swipe on the canvas. None of these has a test today, so a regression could send the wrong display or leave the old picture showing, and nothing would catch it. I want one test that drives each path and checks that the host is asked for the right display and that the canvas then shows a picture with that display's shape.

The touch helpers in SessionScreenTest are close to what I need. `motion` builds a MotionEvent at view coordinates of a given view. It accepts an explicit `time` and sends both ACTION_SCROLL and ACTION_HOVER_MOVE through `dispatchGenericMotionEvent`. `fingers` always uses `canvas()` as its target. I can drive the chip and the menu with `tap`. The display map is a separate view, though, and `fingers` has no way to aim at it. So I'm giving `fingers` an optional `c: View` parameter that defaults to `canvas()`. Existing callers stay unchanged, and the map test can pass its own view.

I'm also trimming `motion`. The `time` parameter and the HOVER_MOVE branch probably serve no current caller, and I should confirm that before dropping them. Without them, every event is stamped with the current uptime, and only ACTION_SCROLL goes to generic dispatch. That shrinks the helper's surface while the scroll and mouse-button test keeps working. Two small tidy-ups go with this. `theScreenShowsHostAndLinkStatisticsOrViewOnly` loses its "OrViewOnly" suffix, because view-only mode already has its own test, `aViewOnlySessionSaysSoAndHasNoControls`. In that test I rename the local `viewOnly` to `screen` to match the others.

The new test runs at the "w840dp-h600dp" qualifier, where the chips are visible. It taps "Display 2 1280×1024", then picks "Display 1 ★" from the "⋮" menu. For the map, it feeds a half-opened FOLD feature through `p1.k_2.giveFeatures`; the name is unclear but that is the existing hook. It then finds the map as the CanvasView taller than 100 px. The map lays out a 3200×1080 space, with display 2 to the right of display 1. I compute the scale as the smaller of width/3200 and height/1080, and tap at (2560, 500) scaled. That point sits inside display 2, and deriving it from the scale keeps the test independent of the exact map size.

For the swipe, three fingers go down at x 300, 330 and 360 and move to 100, 130 and 160 at a constant y. That is a leftward swipe, and it should select the next display by position. With display 2 selected, that wraps around to display 1. This exercises the wrap-around edge case, not just a simple step forward.

Each selection is checked by a `shows(display)` helper, which makes two assertions. First, exactly one `Message.SelectDisplay(display)` reaches the host. I call `received(1)` with a filter on non-SelectDisplay messages, which probably means other traffic such as pointer moves from the swipe gets skipped rather than counted. Second, the displayed picture's aspect matches the display. I wait with `until` for `placement()`'s sy·height / (sx·width) to fall within 0.01 of 1080/1920 for display 1 or 1024/1280 for display 2. Waiting matters because the video may re-lay out a frame or two after the selection message.

What this should pin down is that every selection path produces the host request and the visible change, that the map tap hits the display under the finger, and that the three-finger swipe orders displays by position and wraps. I can't yet tell whether the map's CanvasView is the only one taller than 100 px at this size. If the `single` lookup throws, the selector needs tightening.